The swipe captcha's gap sometimes lands in the empty space below the picture, where there is no image to cut a piece from. The puzzle then shows a notch over blank background. The gap's vertical position should always fall within the area where the picture is actually drawn.

Right now captchaY is chosen as bump plus a random offset bounded by height minus captchaSize minus bump, where height is the view's full height. When the image is scaled to fit (for example, it keeps its aspect ratio and is narrower in height than the view), the lower part of the view is empty. The random Y can then put the notch over that blank area. The horizontal choice is based on width and looks fine for this problem, so I leave captchaX alone.

The fix is to work out where the drawable really ends up. I take getDrawable().getBounds() into a RectF and map it through getImageMatrix(). That gives the drawn rectangle in content coordinates. I then add getPaddingTop() and the picture's top, and limit the random range by the picture's height rather than the view's. I keep the Math.max(1, …) guard so nextInt never gets a non-positive bound on small images.

This relies on the matrix already being set up, so the call probably needs to run after layout. getDrawable() must also be non-null here, and the callers still need a look to confirm both. A test should check that the gap's top and bottom stay inside the mapped picture rectangle for letterboxed images.